In the fence list, broken-line and point fences show up labelled and iconed as polygons, because the row only knows round, rectangle and polygon. They should show their own icon and label, "broken line" and "point", so users can tell fence types apart at a glance. Separately, a fence that has no region business rule currently breaks the row's setup instead of just hiding the enter and leave alarm icons. Such rows should render normally with neither alarm icon shown.

Right now the adapter hides both alarm icons and then calls fenceInfo.getRegionBizRuler().getEnterRpt() and getLeaveRpt() directly. The existing comment admits that a null getRegionBizRuler throws and lands in the catch. So for a fence without a rule, everything after that point in the try never runs, including the type icon and label. I'm adding a null check on getRegionBizRuler() in front of each condition. Then a missing rule simply leaves both icons GONE, which is the state they were just set to. I'd rather not lean on the catch: it silently skips the rest of the row setup, and the view is probably recycled, so stale content could remain.

For the type, geoType 1 is round and 2 is rectangle, and every other value falls through to polygon. Broken line (4) and point (5) fences get drawn elsewhere in the app, so the list should distinguish them. I'm adding two branches ahead of the fallback. They use R.drawable.down with R.string.broken_line, and R.drawable.locus_point with R.string.point. The fallback stays, so 3 and any unknown value still read as polygon, and the comment about the mapping needs to follow. I need to confirm those string resources exist in every locale and that the drawables are present.

A test should build fences with geoType 4 and 5 and check the label text in the row. It should also check that a fence with a null region rule shows neither alarm icon and still gets its type label, which means the catch is no longer hit.